When a monitored getter throws, ReflectionableLongAttributeProvider treats it as if the method were missing. It quietly goes on searching superclasses and so hides the real failure. I want the getter's own exception to surface with its cause, while a genuinely missing or inaccessible method still falls back to the superclass as it does now.

Right now invokeMethod climbs from objClass toward Object, stopping before Object. At each level it calls getDeclaredMethod, setAccessible and invoke. A single catch of Exception moves it to the superclass, and the existing comment says so: even an exception thrown inside the invoked method counts as "try the parent". A real failure in the attribute getter therefore disappears. The search then either picks up an unrelated parent method of the same name or reaches the end of the loop, which is probably reported as a missing attribute.

I'll catch InvocationTargetException ahead of the generic catch. That exception only wraps something the target method threw, so it marks the boundary cleanly. I'll rethrow it as an IllegalStateException that names methodName and obj and carries getCause(), not the wrapper. NoSuchMethodException and the access failures still fall through to the superclass. A test should check that a throwing getter propagates with its original cause, and that a method declared only on a superclass is still found.